The explanatory comments in TrendingSearchEntity refer to names that do not match the code around them. They point to a writer method called a() and an annotation called @e_2. The class actually uses marshaller() and @Nullable. Readers who follow these comments cannot find what they describe. The comments should name the real method and annotation so the field-order and nullability guidance stays usable.

The comments guard an index contract. FRAGMENT_DEFINITION lists the same three fields, in the same order, as FIELDS, and the writer and the mapper reach those fields by fixed index. They also say that text and actionLink carry the nullable flag. Those are useful warnings, but they name a() as the writer and @e_2 as the annotation. In this class the writer is marshaller() and the fields are annotated @Nullable, so the references are unclear and send a maintainer searching for things that do not exist here.

The fix is to rename the references in the comments only. The three spots are the note above FRAGMENT_DEFINITION, the note above FIELDS, and the note in TrendingSearchEntityMapper.map. The code and the FIELDS flags stay as they are. Stale names of this kind appear in the comments of AssetEntity, AffiliateProduct and InitBeginEntity, and the last two also use x.b and @d_2, with InitBeginEntity also using the short factory names. Those files should get the same pass so the whole set reads consistently. Probably other fragment classes need a look too. Nothing here changes behaviour, so no test is needed beyond confirming the project still compiles.